UVideoView has three problems that affect apps using it. A domain given as "https://..." gets "http://" prefixed in front of it, which produces a broken URL. A MediaController set before the player view exists is silently lost and never shows up once playback starts. And toggleDefinition on a video whose info has no definitions, or an empty list, fails when it should simply restart the current stream. All three should behave sensibly.

buildUrl checks only for "http://" and prepends that schema otherwise. An https domain fails the check and becomes "http://https://...". I'll skip the prefix when the domain starts with either scheme rather than parsing it with Uri, because the string check is the existing pattern and is all the fix needs. Path handling stays as it is.

setMediaController only acts when playerView is non-null, and the playerView that gets built later starts with no controller at all. So a controller set early is dropped. I'll keep the controller in a field on UVideoView. When the player view is being set up, before openVideo, I'll assign that field to playerView.mediaController and, if it is non-null, call attachMediaController. setMediaController should store the field every time, so a later rebuild picks up the latest controller. Null stays a valid value and means no attach.

toggleDefinition already falls back to restarting the current uri when videoInfo is null. When videoInfo exists but getVideoDefinitions returns null or empty, the search either throws a null-pointer error or finds nothing and throws IllegalStateException. The intended behavior is the same fallback as the null case, so I'll widen the guard to require a non-empty definitions list and update the comment to match. A real type mismatch against a populated list still throws. Tests should cover an https domain passing through unchanged, a bare domain still getting "http://", a controller set before playback being attached, and empty or null definitions restarting without throwing.